The fit type returned by `fitCropArea` and used by the stretch view is named after a crop result. It really holds how an image sits in a view: a scale and a position. The name misleads now that the crop and stretch screens become their own fragments. Rename it for clarity without changing any behaviour.

Today `fitCropArea` turns the overlay rectangle and returns a `CropResult`. In it, `scale` is `a.width()` over the old height, and `offsetX`/`offsetY` are the int-truncated shift of the centre. `ModifyScaleView` builds the same type through `CropResult.fit`. It shrinks `scale` by 0.7 and treats the offsets as the top-left corner of the bitmap. Both new fragments in the modify package rely on these objects: the crop fragment feeds the scale and shift straight into `cropView.d` and `cropView.a`, and the extra fragment goes through the scale view. A crop-flavoured name with vague "offset" fields is confusing in the stretch path.

I'd rather rename the type and its fields (`fitScale`, `left`, `top`) than add a second type for the stretch case. The calculation stays shared and the numbers stay the same. In the overlay, `left`/`top` still carry a centre shift, and the Javadoc says so. The truncation toward zero stays too. Every other use of the old name probably needs updating, which still needs a look. A test should pin `fitCropArea`'s scale and truncated offsets, and the order in `layoutBitmap`, where the offsets use the sizes before they shrink.